The link grid view (LinkGridView) carries dead code. Its item-click handler builds an Intent to MainActivity that is never used. Its view-building method keeps an unused package-name variable and an unused View. These leftovers trigger compiler and lint warnings and mislead readers about what a click does. The class should keep exactly the same behaviour with the noise gone, in line with the matching cleanup in the game grid view.

Right now `onItemClick` starts the wave-scale animation and creates a `new Intent(context, MainActivity.class)`. It never starts that intent or passes it anywhere, because the real work happens in `LinkItemAnimationListener` once the animation ends. So the intent is pure garbage. A reader could easily think a click launches MainActivity, and nothing here does that. In `createView`, `packageName` and `mView` are assigned and never read, and the inflate call looks up `context.getPackageName()` directly anyway.

I'll drop the unused intent and the two dead locals, and rename `mInflater` to `inflater`, since the "m" prefix suggests a field when it is really a local. Once the Intent goes, the `android.content.Intent` import has no users left and should go too. Whether the MainActivity import is still needed here, I still need to check. GameGridView gets the same treatment, so the two classes stay alike. There is no behaviour change: the animation, its listener and the inflated layout are untouched. A test, if any, should only confirm that a click still runs the animation and ends up in the listener.